The notification settings screen can show stale toggles. After a user flips the voice, vibrate or push switch and later comes back to the screen, the switch can show its old state, not the saved one. Each switch should always show what was last saved.

Right now `voiceOn`, `vibrateOn` and `pushOn` are read from preferences once, in `onCreate`. The switch listeners write the preferences through `putBoolean2` but do not update these fields. `onResume` already re-reads `notificationsEnabled` on every resume, and it probably refreshes the switches from all of these fields. So after a toggle and a trip to the background, a switch can snap back to the value from when the activity was created. I will move the three reads into `onResume`, next to the `notificationsEnabled` read. I could instead have each listener also assign its field, but that keeps two sources of truth. Reading on resume keeps the preferences as the only one.

`PreferenceUtils` uses the single "config" file whatever Context is passed. `apply()` updates the in-memory copy straight away, so a read on resume sees the listeners' writes. `initViews` now runs before the fields are set, while they still hold Java's default `false`. I still need to check that `initViews` does not read them.

A Robolectric test should cover three things. Turn the voice switch off, pause and resume, and check that it stays off. Check that a fresh install shows all three switches on. Check that vibrate and push are not affected by the voice toggle.